The login screen's code uses misleading names: the decoded avatar bitmap is called `in`, as if it were a stream. `onTouchEvent` also carries a needless `ret` variable. This is a readability cleanup of the simple login screen, in step with renaming a misnamed password field in the full login screen, and behaviour must not change.

In the tag 5 branch, the worker decodes the avatar with `BitmapFactory.decodeStream` on the stream from `HttpImage.HandlerData`. It stores the result in a local named `in`. That name reads like an input stream, not a `Bitmap`. I'll rename it `bit` and update its two uses: `msg.obj`, and the `Log.i` call. `msg.what` stays 1000. The object handed to the handler is the same, so the receiving side needs no change.

In `onTouchEvent`, `ret` starts as true. When a view has focus, it is overwritten with the result of `hideSoftInputFromWindow` and returned straight away. Otherwise it falls through to return true. I'll return the hide result directly inside the null check and return the literal true otherwise. The two branches keep their exact semantics, including the null-focus case. This is a pure refactor, so there is no new behaviour to test. A quick check that the avatar still appears and that tapping outside still dismisses the keyboard is enough.